On the agenda's today page, the check buttons next to the goal task and todo rows should show their animated art from the start. Today nothing verifies this, so a row whose check art never loads could go unnoticed. A startup test should cover it.

The todaysGoalTaskAndTodoShowFromTheStart test opens the agenda on "agenda1", goes to today's page, and checks the visible texts and that the agenda tab has no overlaps. It calls todaysPage(activity) but drops the result, so it never looks inside the page. A check button whose Lottie animation never loads leaves a blank spot. The texts would still match and nothing would flag it. I'll keep the page in a local and collect every LottieAnimationView under it via Launch.views.

Compositions load asynchronously, so asserting right away would be flaky. I'll use Launch.runUntil to wait until each view's composition is non-null, capped at 30 seconds. Then I'll assert that exactly 3 views have a composition. Waiting alone isn't enough. If runUntil returns on timeout without failing, the wait passes, and if no views are found, the all-check is empty and passes too. The count of 3 pins it to three rows with check art, probably Run, Buy milk and Call mom, though that mapping still needs a look. The only other change is the Lottie import.